The agenda list adapter is hard to read and hard to keep working. It extends a base class with unclear names and overrides methods called a, b, c, e, i and j. Its holders, touch-helper calls, child-view iteration and change notification all go through similarly opaque helpers. So nobody can tell at a glance which callback is item count, stable id, view type, attach, detach or recycle. It should read as an ordinary RecyclerView adapter with the standard callback names and behave exactly as it does now: the same drag-and-swipe binding, view-type mapping, recycling reset and layout-transition handling.

Today BaseListAdapter extends T_2 and overrides a() for the count, b() for the id, c() for the view type, e() and i() for attach and detach, and j() for recycling. Holders arrive as s0_2 and must be cast to BaseItemHolder to reach a field named a. The touch helper is bound with i(view) and unbound with i(null). Child views are enumerated through I8.o_2(recyclerView, 1), and the static setter calls adapter.d() after swapping the items. Judging by the bodies, these map onto getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, attachToRecyclerView, the view's children and notifyDataSetChanged. The code does the right thing, but none of it says so.

I want to change the supertype to RecyclerView.Adapter<BaseItemHolder> and give each override its real name. With the holder type as a generic parameter, onViewRecycled receives a BaseItemHolder directly, so the cast goes away. The view it resets is simply itemView, and the reset of visibility, alpha and translationX stays as it is. I could keep a thin alias layer over the opaque base class, but then every subclass and collaborator would still speak the unclear vocabulary. Moving to the framework types lets ItemSwipeCallback, which I am moving to ItemTouchHelper.SimpleCallback with canDropOver and clearView, and PickerAdapter, which will call setHasStableIds, all share one set of names.

canDropOver becomes open over RecyclerView.ViewHolder. It reads the target through bindingAdapterPosition and asks the item's isDroppable property instead of calling isDropTarget(). That position can be NO_POSITION (-1), and indexing items with it would throw. The callback's mode-0 branch already refuses a drop when either position is -1 and accepts a target at 0 before it delegates here, so the adapter only sees valid positions. Any other caller would need its own guard. I still need to confirm that the list item type exposes isDroppable with the same meaning.

For suppressLayoutTransitions I will use the androidx children extension. It yields a Sequence, and filterIsInstance<ViewGroup>() works on that just as it did before. I need to check that the old helper's second argument of 1 did not change which views were visited, for instance by skipping a child or recursing. I assume it simply iterated the direct children. The two passes around onItemsChanged keep enabling and then disabling LayoutTransition.CHANGING. The OnActionCallback import now comes from app.util, so I must confirm the type lives there.

Beyond this file, every subclass of BaseListAdapter probably overrides creation and binding under the old single-letter names and will have to move to onCreateViewHolder and onBindViewHolder typed on BaseItemHolder. Any place that reads holder.a or calls touchHelper.i also needs a look. The import block loses O0.T_2 and O0.s0_2 and gains the children extension.

Tests should pin down several things. getItemCount should match items.size. getItemId should return each item's id. getItemViewType should map each item class to its fixed type and throw for an unknown class. Attach should set recyclerView and bind the touch helper, and detach should clear both. Recycling a holder that was shifted, faded or hidden should leave it visible, opaque and untranslated. canDropOver should follow isDroppable. The static setter should replace the list contents and trigger a full refresh. A drag should still report its moves once, when clearView runs.